The authorizer registers the device once and then keeps returning that registration indefinitely, even after its token has expired. Callers end up holding a stale secret. We want it to register again once the expiry time has passed, so content requests keep working.

Today ensureDeviceRegistration caches the first registration and hands it back on every later call. The existing test, registersTheDeviceOnceAndKeepsItsToken, pins exactly that behaviour, but only for two immediate calls, before any time has moved on. Each registration already carries expireInSeconds, so the information needed to decide whether the cached value is still good is there. What the test lacks is any check of what happens once that window runs out. I want the test to state the intended contract: register once, reuse while valid, re-register after expiry.

Since no other code file changes here, the test is what I adjust. I rename it to registersTheDeviceOnceAndAgainWhenItsTokenExpires. I keep the existing assertions that the first call yields deviceID "android-id-1" and that a second immediate call returns an equal registration. Then I advance ShadowSystemClock by Duration.ofSeconds(registration.expireInSeconds) and assert that the jwaSecret from the next call differs. I compare the secret rather than the whole object because deviceID probably stays the same across registrations. I advance by exactly the expiry, not slightly more, which pins the boundary so that reaching expiry counts as expired. Whether the authorizer's expiry check treats that boundary the same way still needs a look.